On the login screen, tapping the customer-help link when no QQ client is installed does nothing visible. The WebView for the customer URL is created and loads the page, but it is never displayed. Users who forgot their password should see the help page full screen, and a test should confirm that the page actually opens.

Right now, when the customer URL is non-empty and no QQ client is found, BGLoginForgetPwdView builds a WebView, runs BGWebHelper.setUpWebConfig and calls loadUrl. After that the view is thrown away, because nothing attaches it to a window. When the URL is null or empty, the user gets the "客服链接异常" toast, and that branch already works. The simplest fix is to show the WebView in a BGPopupWindow that matches the parent in both directions and is centred. Using the SDK's own popup keeps this path consistent with how other views here are shown. Launching a new activity would need manifest work. I'll also fix the nearby success callback, which passes `result` to dismiss when it should pass the resultMap holding phone and pwd.

The existing test in BGWindowsTest already covers the toast branch. After that, it should set an init model whose forget_psw_customer_url points at a local help path, then tap the link again. It should check that the latest popup window is showing, that its content view is a WebView, and that the WebView's last loaded URL is exactly that URL. The test environment probably has no QQ client, so this exercises the WebView branch.